The account repository is hard to read in a few places, and nothing in it is broken. In the profile update callback, the cached account sits in a variable called `complexAccount`, and nothing about it is complex. The save path calls `subscribeOn(Schedulers.io())` twice in a row. The "no rows yet" check repeats a null test that is already implied. I want these cleaned up so the code says what it means. Behaviour must not change: same fields copied, same threading, same insert-versus-update decision.

In the `updateProfile` success handler, the code fetches the cached account from `NetworkManager.getInstance().getAccount()` into `complexAccount`. It copies icon, nickname, gender and birthday from the request's `account` only when each value is non-empty, then calls `saveAccount`. The name `complexAccount` suggests a merged or composite object, but it is simply the current cached account. I'll rename it to `currentAccount`. That is a purely local rename, and the copying rules described in the comment stay exactly as they are.

In the save routine, `Observable.fromArray(account)` is followed by `subscribeOn(Schedulers.io())` twice. Only the upstream-most `subscribeOn` takes effect, so the second call is dead weight. I'll drop one and keep the other, and the work still runs on the io scheduler. I'll leave it as an Observable chain rather than rewriting it, because that goes beyond tidying. The empty-table check reads `accounts == null || accounts != null && accounts.size() == 0`. The `||` already short-circuits when `accounts` is null, so the inner null test is redundant. `accounts == null || accounts.size() == 0` is logically identical, so the insert path for missing or empty results is unchanged.

The login fragment needs similar tidying at the same time: clearer local names, a named input-type constant instead of `1`, and one pair of redundant parentheses removed. None of this changes logic. Existing tests should still pass untouched. If I add one, it should confirm that an update with an empty nickname keeps the cached nickname, and that a null or empty query result still leads to an insert.